Our HTTP helper is still called HttpUtils_2 in com.lidroid.xutils, an unclear suffixed name that every screen has to import and construct. This fragment and the many other activities and adapters that send requests should use the plain HttpUtils name instead. That keeps the code readable and consistent with how the helper is normally referred to. Requests and their callbacks must keep working exactly as before.

In this fragment, HttpUtils_2 is imported from com.lidroid.xutils and a fresh instance is created in three places: getIndexData posting to NewIndex.do, the goodsBriefInfo.do request, and the SearchMerchant.do search. Each one calls send with HttpMethod.POST, the request params and a RequestCallBack<String>. Nothing about these calls is wrong except the type name, so here I only change the import and the three declarations and constructions. The URLs, params and callbacks stay as they are. I could leave HttpUtils_2 in place and add a thin HttpUtils subclass or alias, but that just keeps two names for one thing. Renaming the class outright is cleaner.

The catch is that a rename breaks every caller at once. The class declaration moves to the new name, and every file that imports or constructs it has to change in the same step. That includes MainTabHostActivity, ShopCartActivity2, LoginActivity, MessageLoginActivity, the neighborhood adapters and ConvenienceProductActivity, and probably others I still need to grep for. ShopCartActivity2 also calls configTimeout and configDefaultHttpCacheExpiry, so the renamed class must still provide those. The class's doc comment describes a synchronous GET that does not read params or method. Every call here sends a POST with params, so that mismatch needs a look, but it is separate from the rename. For testing, a clean build with no remaining HttpUtils_2 references is the main check. After that, a quick run of the index, goods and merchant search requests should confirm the callbacks still fire.